The image editor passes its edit state around under several separate edit-parameter types in different packages, each with its own field names: layers in one, operations in another, values versus adjustments, filterPreset versus preset. The preset-preview render task builds its inputs from one of these. The goal is a single shared edit-parameter type, used the same way by every part of the editor, so that snapshots, previews, restores and saves all agree.

Right now the preset render task copies a snapshot into an EditParams from the imageedit package. It clones snapshot.adjustments and copies snapshot.layers after casting it to ArrayList. It does this once for the unfiltered render and again for each preset while the generation check still holds. The comment says the copies exist so that rendering never writes into the snapshot that the preset loop reuses. I want to keep that guarantee. The problem is that the snapshot now comes from the consolidated type, which probably is what the GlassesManager snapshot() method returns. That type calls the crop, rotate, mirror and flip list operations and declares it as a List. So the task has to switch its import to the shared type and read snapshot.operations. The ArrayList cast is no longer needed, because the copy constructor accepts any collection and keeps the order. Its constructor still takes an ArrayList, so I keep wrapping the list in a fresh ArrayList rather than passing the snapshot's list through. That keeps each render's list separate from the snapshot.

The other call sites move along with this. The GlassesManager snapshot returns the shared type. The image edit activity reads adjustments and preset instead of values and filterPreset. Other files change their import from edit.EditParams. A test should check three things. First, after rendering every preset, the snapshot's adjustments and operations are unchanged. Second, the order of operations is the same in each render. Third, a generation mismatch still recycles every bitmap that has already been rendered.